The `run()` dispatcher in `ActionRunnable` is hard to scan. Several `when` branches declare a local variable only to pass it straight into a single call. The welcome-page branch declares `fromWebUrl` and `linkType` on one line and assigns them on a later one. It also wraps a single intent in an array just to spread it back out. I'd like these branches tidied into direct, idiomatic Kotlin expressions so the dispatch table reads one line per case where possible. Behaviour must stay exactly the same. The aim is only to make the class easier to review and maintain.

`run()` switches on `kind` and casts `target` to whatever each branch needs. Most branches are already one-liners like `10 -> AppEventQueue.e(target as FlushReason?)`. A handful are not. Branch 9 binds `activity` before calling `ActivityCompat.a`. Branch 27 binds `trace` before `AppStartTrace.a`. Branch 0 binds a `ComponentActivity` only to call `invalidateMenu()`. The `else` branch goes through two temporaries to reach `bottomSheetDialog?.expand()`. None of those names is used again, so they add noise without adding meaning.

I plan to fold each of these into a single expression with the cast inline. I'll keep the exact null semantics. Branch 0 keeps `!!` on the casted activity. The `else` branch keeps `!!` on the fragment and `?.` on `bottomSheetDialog`, so a null dialog is still skipped quietly while a null fragment still throws. Branches 9 and 27 pass the nullable cast straight through, as they do today. I considered adding `?.let` or early returns, but that would change failure behaviour, so I'm sticking with a mechanical inline.

In branch 28, `fromWebUrl` can become `activity!!.welcomeParams.appLinkUri?.toString()`. It is still null when the URI is null, and the `!!` still fires at the same point, before `params` is read. `linkType` becomes a `val` initialised directly from the existing `if (LoginChecker.shouldLogin())` expression, and its arms stay untouched. Further down, `intents = arrayOf(intent)` exists only to be spread as `*intents`. Passing `intent` directly to `arrayOf(intentBuilder.buildIntent(), intent)` builds the same two-element array. `ArrayUtils.filterNotNull` then still drops a null `intent` or a null built intent before `startActivities`. The array is still only built when `intentBuilder.activity` is non-null, and `link.activity.finish()` still runs either way.

Nothing outside this method needs to change, because no signatures move. A test should check a few things. `kind` 0 and the `else` path still throw when `target` is null. The `else` path does nothing when `bottomSheetDialog` is null. Branch 28 passes null as `fromWebUrl` when `appLinkUri` is null. The list handed to `startActivities` still leaves out a null `intent` and keeps the built intent first.